The SDK's remote-config, A/B test, GDPR and bidding requests have nowhere to get their server addresses from. These lookups should live beside the existing country-code lookup, so every request reads its endpoint from one place. That lets the config, consent and bidding code build its requests, and makes a later host change a single edit.

Today this class answers only endpoint lookups such as getCountryCodeUrl, which picks between two constants by ReportUrl.useNewHost at call time. The config-version fetch, the config fetch, the A/B config, the GDPR path config, the GDPR status report, the EU IP check and the bidding request need bases too. EuConsentChecker is moving to RemoteConfigApi.fetchConfigByPath, which probably expects one of these bases. I'm adding them here as static methods rather than public constants. That keeps the lookup shape callers already use, and a method can later read a flag the way getCountryCodeUrl does without any caller changing. For now none of them consult useNewHost, since there is no alternate host to switch to.

The shape of each string matters. The version, config, path-config, status and bidding bases end in a slash because callers append a path segment. The A/B config and EU check are full endpoints without one. The version and config bases are the same string for now, but they stay separate so they can diverge. RemoteConfigApi and the bidding code still need a look to confirm they join paths onto these bases exactly this way. A test should pin each returned value, including the trailing slashes.